When someone who isn't logged in opens the profile screen, they are sent to the login screen. After they log in successfully and come back, the profile still shows the empty or stranger data that was fetched at startup. It should show the newly logged-in user's name, points and other details straight away, without making them leave and reopen the page.

Right now people_model builds an anonymous Runnable in onCreate and hands it straight to a new Thread. That Runnable queries select_user_info for the current username and sends a message to handler, which fills the text views. It runs exactly once, in onCreate, using whatever username existed then. When comein finishes and returns, nothing reacts, so the screen keeps the old result. The fix is to keep the Runnable in a field, load, so it can be reused. I'll override onActivityResult to read the username from the user_db SharedPreferences. If resultCode is 1 and that name differs from the current username, I'll update username and start a fresh Thread on the same load Runnable.

I'm reusing the Runnable rather than copying the fetch code or recreating the activity. That keeps the URL building and message handling in one place. The name check skips a pointless reload when the same user, or nobody, comes back. I'm assuming comein sets result code 1 on success, which I should confirm there. The Runnable reads the username field at run time, so updating it before starting the thread is enough. A test should start people_model as a stranger, log in through the comein it launched, and deliver that result back. It should then wait for textView1 to show the user's name and check that points read "积分：0".